The passes code in VipRepository no longer matches the current Pass model or the local pass table, so caching passes for offline use does not line up with today's fields. The cache should hold each pass's current data (sequence, QR payload, key id and full serialized pass) under the current column names, one shared timestamp per batch. Callers also read "restore" as an odd name for what is really a forced refresh of the pass list. This matters because a visitor's pass must still show correctly at the gate when the network is poor.

Today getPasses takes a restore flag. When it is set, the method POSTs to /v1/vip/passes/restore with no body; otherwise it GETs /v1/vip/passes/me. The result is cached even when the list is empty, and the cache is written before the list is returned. cachePasses builds a PassEntity per pass using named arguments: seatCount, qrCode, issuedAt, rawJson and cachedAt. The Pass model probably now exposes seq, qr and kid in place of seatCount, qrCode and issuedAt. The entity probably stores the serialized pass in a json column and the batch time as updatedAt, so the old names no longer resolve. The same kind of alignment is happening across the other repositories, so this is part of a broader sync with the current models, not a one-off.

I'm renaming the flag to forceRefresh, because a forced refresh is what the restore POST gives callers. The endpoints and the get-versus-post choice stay as they are. Any caller that passes restore = true by name breaks and needs a look. For the entity I'm passing the values by position, not under the old argument names. That means the order has to match the PassEntity constructor exactly: id, the four quadaro fields, entrance lat and lng, the three slot fields, seq, status, qr, kid, the serialized json, then now. Several of these are nullable or share a type, so a swapped pair would still compile. I will check the constructor order field by field before relying on it.

Some behaviour should stay as it is. A missing entrance still gives null lat and lng. One timestamp is still shared by the whole batch. An empty list is still written to the cache. A test should cache a pass with distinct values in every field, read it back and check each column. That covers seq, qr and kid landing in the right places, the json column decoding back to the same Pass, and updatedAt being equal across the batch. A second check should make sure forceRefresh = true takes the restore POST and the default takes the GET.